The touch layout editor's size math names the same quantity, the canvas's shorter side, in two different ways: `diamondUnit` in the control-clamping helper and `radiusScale` in the editor view's drag bounds. Neither name says what the value is, and that makes the sizing rules hard to follow. Please give it one clear, consistent name everywhere it appears, with no change in behavior.

In TouchLayoutEditorMath the value min(safeCanvasWidth, safeCanvasHeight) is stored as diamondUnit. It is multiplied by safeVisualScale to get scaledUnit, which caps maxWidth and maxHeight. It is used again to turn finalWidth and finalHeight back into canvas fractions for clamping the center. TouchLayoutEditorView computes the same min of the frame width and height as radiusScale and uses it in the minDeltaX/maxDeltaX/minDeltaY/maxDeltaY bounds. The comments in both places already describe sizes as "units of the shorter side", so the code and its own explanation disagree. Neither current name tells a reader that the value is just the shorter canvas side.

I'm renaming both locals to shorterSide rather than introducing a shared helper. The expressions stay as they are, so the arithmetic and the results are unchanged. Because this is a pure local rename, no tests should need to change. Existing tests on the clamping and drag bounds should still pass, for example the 2000x1000 at scale 1.5 case giving maxWidth 1. Other places in the project that compute this minimum under a different name probably deserve the same look.